BlurVideoView does not compile. It imports CloseButton from a package that is not where the project keeps that class. It also centres the progress bar and the video surface through a layout rule constant that the layout params class does not have. The video ad view needs to build again, using the shared close button. The loading spinner and the video must still sit centred in the view.

Two things break the build here. The first is the CloseButton import, which points at com.soltebex.sdk.perf.view. The class BlurVideoView should use is the one in com.soltebex.views, so the import has to follow it. I still need to check that that class offers the same constructor and methods BlurVideoView calls on it. The second is that the progress bar's params and the texture view's params both call addRule(LayoutParams.CENTER_IN_PARENT). Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. That class does not declare CENTER_IN_PARENT, because the rule verbs are static fields of RelativeLayout itself. So the reference does not resolve.

One option is to drop the qualifier altogether. That works because BlurVideoView extends RelativeLayout, and it is the form ControlLayer uses. I prefer writing RelativeLayout.CENTER_IN_PARENT. It is plain at the call site and does not depend on what the enclosing class inherits. The rule value is the same either way, so the layout should not change: the spinner and the texture view stay centred, and the texture view keeps its initial WRAP_CONTENT by MATCH_PARENT size until adjustVideoSize replaces it. The add order, and so the z-order, is not touched. I should also scan the rest of the file for any other rule constant reached through LayoutParams.

The real check is that the module compiles. Beyond that, a layout test should confirm two things: that the progress bar and the texture view carry the CENTER_IN_PARENT rule, and that the close button still appears and reacts as before.